The settings class has no way to record a few user choices that other screens now rely on. There is no stored flag saying whether the speed-up button's instructions have already been shown. There is also nowhere to save whether the "don't remind me again" prompts for Wi‑Fi, ads and network security should keep appearing. Callers also want to set the Wi‑Fi accelerated flow maximum using a primitive long. Without these, the prompts and instructions reappear every time.

AppSettings wraps defaultPrefs and defaultEditor. Each setter puts a value and calls commit, as setWifiOpenVpenMax does. Callers elsewhere need a read for whether the speed instructions were shown, defaulting to false so a fresh install shows them once. They also need setters for three dialog flags: Wi‑Fi open-max, ad open-max and network security. I'll follow the existing style, with one key per flag and putBoolean followed by commit, so they behave like the neighbouring accessors. I'm only adding the getter for the instructions flag here. Whatever marks it as shown is probably written elsewhere and still needs a look, so the key string has to match exactly.

For the Wi‑Fi maximum, callers want a setWifiOpenVpenMaxNew that takes a primitive long. It should pair with getWifiOpenVpenMaxNew, so I'll delegate to setWifiOpenVpenMax rather than introduce a second preference key. The value is autoboxed and lands in the same "wifi_openvpen_maxflow_"+bssid slot. That keeps old and new readers consistent. A test should check that the instructions flag defaults to false, and that each dialog setter persists under its own key. It should also check that a value written through setWifiOpenVpenMaxNew is what the existing Wi‑Fi open-max getter returns for the same bssid.